The payment WebView's link handler always returns false, even after it has loaded the URL itself or handed a payment callback to the view model. So the WebView loads ordinary links and redirects a second time, and it may still try to load the callback page. Each URL should be loaded once, and the callback page should never load. Tests need to catch both problems.

Right now shouldOverrideUrlLoading in PaymentFragment does one of three things. For the payment callback it stops loading and passes the URL to the view model. For the binding callback it handles that case separately. For anything else it calls loadUrl itself. In every branch it then returns false, which tells the WebView to load the URL as well. A bank redirect is therefore loaded twice, and the callback is left to the WebView. The fix is to return true, because every branch has already dealt with the URL. I prefer that to dropping the manual loadUrl, because it keeps the callback from loading too.

In the shared test helper, finishPaymentPage feeds the callback to the client and ignores the result. It should assert that the client returns true. I'll move the anonymous WebResourceRequest into a shared redirectTo(url) builder. A new pay test can use it for a bank URL and check that the URL is loaded by the client or by the WebView, never both: handled equals lastLoadedUrl == bank.